On the local-video sport-counting page, the media-event listener and the back-key handler are wired to classes named `VideoSportFragment$1` and `VideoSportFragment$5`. Those names are unclear, and I cannot find a readable source definition for either, so the page cannot be built or maintained as it is.

The page should behave like the other video pages:
- When the played video finishes, the recording is finalized as an mp4 and the save button appears.
- A single press of the hardware back key closes the performance popup and leaves the page exactly once.
- The activity does not handle that same back press a second time.

Right now `onViewCreated`-time setup assigns `videoRenderer.mediaEventListener` from `VideoSportFragment$1`. The resume path calls `getView().setOnKeyListener` with `VideoSportFragment$5`. Both names are unclear to me. I find no readable source class behind them in this fragment, so the file probably does not compile, and I cannot tell what behaviour those hooks had. The sibling fragments (VideoSegmentFragment, VideoEnhanceFragment, VideoSportActionScoreFragment) are moving to named static nested classes, `MediaEventListener` and `BackKeyListener`. I want this page to follow the same shape so the four fragments read alike.

For the media listener I implement `LocalVideoGLRenderer.OnMediaEventListener` with an empty `onPrepared`, since this page needs no layout work on prepare. `onCompletion` can fire off the UI thread, and it touches `savebt`. It also shares the muxer teardown with `onDestroy`, so I hop onto the UI thread before doing anything.

VideoSegmentFragment posts to `ThreadExecutor.mainHandler` instead. For this page, `getActivity().runOnUiThread` is simpler because the work is tiny and inline. One thing to confirm is that `getActivity()` cannot be null when completion arrives after the fragment detaches. If it can, I need a guard.

Inside the runnable, I only tear down when `muxer` is non-null, which makes a second completion or a racing `onDestroy` harmless. The teardown clears `videoEncoder` before `muxer.stopRecording()`, so no GL frame reaches the encoder mid-stop. I need to check that `onDestroy` uses the same order. After that I null `muxer` and make `savebt` visible.

The nested classes are static and hold the fragment in a final field. They therefore reach `muxer`, `videoEncoder`, `savebt` and `popupWindow` directly. I should confirm those fields are not private, or at least are reachable from a nested class.

The back listener acts only when the action is `KeyEvent.ACTION_UP` and the key is `KEYCODE_BACK`. Reacting to both down and up would pop the back stack twice. In that case it dismisses `popupWindow` and calls `popBackStack()` on the support fragment manager. It returns true to consume the key, so the activity does not also go back. Every other event returns false.

If `popupWindow` can be null at that point, `dismiss` would throw, so that needs a look. The file also needs `android.view.KeyEvent` imported.

Tests should pin down the following:
- Completion with an active muxer stops recording once, nulls both `muxer` and `videoEncoder`, and shows `savebt`.
- A second completion does not stop the recording again but still shows the button.
- Back ACTION_DOWN returns false and leaves the stack alone.
- Back ACTION_UP dismisses the popup, pops exactly once and returns true.
- Any other key code returns false.